The logging calls in this reporting utility and across the project go through single-letter methods such as YLKLog.c, YLKLog.b, YLKLog.a and YLKLog.i. Nobody can tell the log level from the call site without looking up the mapping, so an error can easily end up logged as info, or the reverse. Calls should name their level plainly (info, warn, error, exception), and each call should keep the level it has today.

Today SMHiidoReportUtil logs its init summary, the per-report line in reportReturnCode, and the withSubStr/withTopStr setters through YLKLog.c. The exception branch in reportReturnCode uses YLKLog.b. Nothing at the call site says which level these letters are. Other call sites across the project use the same letters, and their context fits c as info, b as error, a as an exception logger taking a Throwable, and e as warn: PlayerBelongActivityRecorder's "ignore" path is a warning-style message. I read the mapping from context; I still need to confirm it against the logger itself so that no message changes level.

The fix is to call the descriptively named level methods directly. Here c becomes info and b becomes error. In the other files, i becomes info, e becomes warn, and a becomes exception, which keeps the Throwable argument. I could keep the letters and only document them, but every reader would still have to decode each call. A full rename makes the level plain at the call site. The message strings and the arguments stay exactly as they are, including the caught exception's message in the catch. So the output is unchanged apart from whatever the logger does with the level.

This has to be done project-wide, because other files change in step. The named methods have to exist on YLKLog with the same signatures, including the three-argument Throwable form. I still need to check whether the old letter methods are kept for callers I haven't touched. A test should pin down that each call site lands at the same level as before, for example by routing YLKLog to a capturing sink and checking the level and text of the reportReturnCode error path.